The store product list misbehaves in several ways. Tapping the "default" sort entry in the sort popup does nothing. After a keyword search, scrolling down for more loads products that ignore the keyword. Newly loaded rows don't appear until something else redraws the list. Pull-to-refresh stacks page 1 on top of what is already shown. Reaching the end of the results hides the whole list behind the "no products" view. The list should page, refresh and end cleanly, so users see correct, non-duplicated results that match their search.

Right now the sort popup wires click listeners only to sort1, sort2 and sort3, so default_sj never reaches onClick. The load-more request in StoreActivity builds a searchProducts URL from longitude, latitude, orderType, categoryId, priceType and the page fields, but leaves out the keyword held in st. The success branches append to products without calling adapter.notifyDataSetChanged(), so the ListView's count drifts from its adapter's. setReflashData resets pageIndex to 1 but keeps the old products, so page 1 is appended to what is already there. When load-more gets code 3005 past the last page, it unconditionally shows sp_ll and hides lv, even though rows are already on screen.

The fix follows from those causes. I'll register default_sj on the popup view next to the other sort entries. Its case in onClick probably already exists, but I need to confirm it. I'll add "&name=" + st to the load-more URL before pageIndex, so the signature built from path covers it too. I'll notify the adapter right after each append loop, and clear products at the top of setReflashData. I'm clearing the existing list rather than allocating a new one because the adapter keeps a reference to this list.

For 3005 in load-more, I'll show the empty view only when products is empty. A first empty page still shows the message, while a later empty page leaves the list alone. The 3005 branches inside setReflashData can stay as they are, because products has just been cleared, so "no data" there really means nothing to show. I still need to check what st holds when no keyword has been entered. If it can be null, the URL would carry the literal text "null". Non-ASCII keywords may also need encoding.

MallFragment and ShopsActivity have the same paging, refresh and 3005 patterns, so they get matching fixes. A Robolectric test should pin down several things. After a pull or a scroll to the end, the list's count must match its adapter's. A refresh must not duplicate rows. Paging past the end must keep the existing rows visible. Load-more after a keyword search must stay filtered. Tapping the default sort entry must reload the list.